The device-location helpers misbehave. Asking for the last known location never returns the device's fix. It also overwrites the user's saved place with the default location and name. Once a fix arrives, the other providers keep sending updates. A geocoder result with no locality wipes out the place label. The wanted outcome: the helper returns the device's real fix and leaves saved state alone, the city name stays readable when the lookup is partial, and updates stop after the first fix.

Right now `getLastKnownLocation` loops over the enabled providers. For each one, it sets `App.instance.state.location` to `INITIAL_DEFAULT_LAT_LNG` and the name to the default string. It never asks the provider for anything, so it probably falls through to return null, after clobbering whatever place the user chose. I'll have each provider's `getLastKnownLocation` called and return the first non-null fix, leaving state untouched. I'm not going to keep any state write there: callers that want to apply the fix can do it themselves.

In `setCurrentLocation`, the listener guards with `done.compareAndSet`, but it stays registered, so later providers keep waking it. I'll call `removeUpdates(this)` right after winning the guard. That runs before the null check, so a null location also stops further updates. The geocoder's `addresses[0].locality` can be null, which replaces the generic label, so I'll fall back to the existing `cityName`. A test should deliver a fix, set a different saved location, and assert that the returned latitude matches the fix while `app.state.location` is unchanged.